Two bugs in the level game. First, when the power ball hits a short row (for example, a row of only two balls), the game's ball count no longer matches the number of balls left on the board afterwards. That count probably drives level progress, so it must stay exact.

Second, a shot whose left edge lands exactly on the border between two cells is placed in the wrong cell, at the head of the path instead of in the cell it hits.

Both should behave correctly.

In the power-ball blast, `maxX` is decremented while scanning the affected grid cells: every nonzero `grid[i][t]` adds an entry to `matchedCells` and lowers `maxX`. The cells are actually cleared in a later loop, which zeroes `grid` and the board cell, bumps `count`, and creates a `BlastEffect`. The two loops probably don't cover the same set of cells. The scan can likely touch a cell that is never cleared, or the same cell more than once, so `maxX` drifts below the real number of balls. I'll move the decrement into the clearing loop, next to `count++`, so `maxX` drops exactly once per ball removed. That beats patching the scan, because the clearing loop is the one place where a ball really leaves the board.

The cell mis-placement comes from `columnAt`. It accepts column i only when t is strictly greater than `boardX + Assets.defaultX * i` and below the next border. When t sits exactly on a border, column i fails the first test and column i-1 fails the upper bound. No column matches, so `column` keeps its default of 0 and the ball lands at the head of the path. Making the lower bound `>=` gives each cell a half-open range, so every x inside the board maps to exactly one column, and t equal to `boardX` maps to column 0 as before.

The tests need to pin down both cases. For the first, clear the board, put two balls in row 0 with `maxX` set to 2, and fire the power ball. Then check, on the serial thread, that `maxX` equals the number of nonzero cells. For the second, fill row 0 with eight balls whose colours cannot match the loaded one. Then aim a drag so the shot meets the row with its left edge at x 120, the border of cells 3 and 4. Once the row has been pushed on, the shot's colour should be in cell 4.